In the screen that lists comments others have left on my posts and forum threads, a later page can fail to load. If the server answers that page with a failure status, the list just stops, with no message and no way to try again. When the request itself errors, a retry row does appear, but tapping it skips the page that failed. A refused page should show the usual "加载失败，请点我重试" row, and tapping it should fetch that same page again. A failed delete should also tell the user "删除失败".

In ForumCommentFragment, the load-more callback handles only a successful body. It sets or appends the list through receivedForumCommentAdapter. When the status is not success there is no else branch, so the adapter is never told the load ended and the footer never turns into the retry row. The onError path does stop the refresh spinner, re-enable the swipe layout and call loadMoreFail. But pageNum has probably already moved forward for the request that just failed, so the retry asks for the next page and the failed one is never shown.

The fix I'm taking is to step pageNum back whenever a page fails, in the status-failure branch I'm adding and in onError, then call loadMoreFail. The `pageNum > 0` guard keeps a failed first load from going negative. I could instead move the increment so it only happens after a success, but that touches request building and the refresh path, and I'd need to check every place that sets pageNum. Undoing it on the two failure paths is smaller and easier to follow. While I'm here, the delete call's onError does nothing, so it gets a "删除失败" toast through ToastUtil.

The test in ArticleAndForumActivityTest chains three answers for getWeiboComments.html. The first page succeeds with hasNextPage true and one row. The second returns a fail status with an errorTip. Every later call succeeds with a second row. The test waits for the retry text, clicks it, waits for two items in the adapter, and checks that the last request's pageNum field is "1". That proves the retry asked for the refused page again rather than the one after it.